The bridge modules parse their incoming JSON with a copied JSON library imported from copy.google.json. TraceModule, RouterModule, SecurityModule, GscNetworkModule, DialogModule and VerifyCodeModule all depend on it. We want these modules to use the standard Gson library (com.google.gson) instead. The copy is one more dependency to carry and keep in step, and the field mapping through SerializedName should come from the same library the rest of the ecosystem uses. Parsing behaviour for the event, route, dialog, network and verification payloads should stay the same from the caller's point of view.

Right now TraceModule builds a fresh copy.google.json.JSON each time one of its four report methods runs. It deserializes the incoming string into EventParams, then passes the fields on to BaseSDKConnectManager's reportEvent, reportClickEvent, reportPageViewEvent and reportCustomEvent. EventParams maps its JSON keys with the SerializedName annotation from the same copied package. The comments in the class rely on the usual reflection-based behaviour: fields missing from the JSON stay at Java defaults, so isForce is false and the strings and extensions are null.

The need is dependency hygiene, not a behaviour bug. The copy looks API-compatible with Gson, since it has a no-arg constructor, fromJson(String, Class) and SerializedName. So the simplest move is to swap the two imports for com.google.gson.Gson and com.google.gson.annotations.SerializedName and replace each new JSON() with new Gson(). I could introduce a shared Gson instance or a helper, because constructing one per call is wasteful. I'll leave that out here and keep the per-call construction the code already has, so the change stays a mechanical substitution across modules and is easy to review.

The same substitution has to happen in RouterModule, SecurityModule, GscNetworkModule, DialogModule, VerifyCodeModule and any other module that imports the copied package. SerializedName must move too, or the field annotations would silently stop applying once Gson does the parsing. The build also needs a Gson dependency declared, and that still needs checking. I should check whether anything still references copy.google.json so the copy can be dropped. I should also confirm that the copy used no custom type adapters or naming policies that plain Gson lacks.

Tests should pin the mapping through SerializedName for EventParams. One case is a payload with eventId and extensions only, which should leave isForce false and the other strings null. Another is a full payload for reportClickEvent, which should arrive with arguments in the order force flag, page, event, model, log level, extensions. Similar round-trip checks for RouteParams, AlertDialogBean and ApiResponse would catch any annotation that was missed.